Claiming a task from the task details screen has its result typed as java.util.Objects, a utility class that can never hold the server's answer. The claim result should carry whatever data the server returns. It should be typed as plain Object everywhere, from the service call to the details activity.

Today the receive-task call is declared as returning LiveData<Result<Objects>>. That type then flows through SurnameTask.mainTaskReceive and SurnameViewModel's mainTaskReceive LiveData into the Observer<Resource<Objects>> in SurnameRenWuDetailsActivity. Objects is the static-helper class from java.util, so the generic parameter is almost certainly a typo for Object. The observer only checks resource.status, which is probably why nothing broke. Still, the type is misleading, and any code that tries to read the data gets a nonsensical type. Deserializing into it is also suspect.

I'm replacing Objects with Object across all four places at once: the service interface, the task method, the view model field and getter, and the activity's Observer and onChanged signatures. Otherwise the generics won't line up. After that the java.util.Objects imports have no use, so they come out too. I'm not introducing a concrete result class, because the response shape of the receive-task call isn't pinned down. A test should check that claiming a task still reaches SUCCESS and that the details screen closes afterward.